When the car drives over an oil slick item (the fuel can), its body is destroyed immediately inside the contact callback. Instead, touching it should count as picking up the can. The pickup needs proper handling on the item's side, and the body should be removed safely afterwards rather than in the middle of contact handling.

In the contact-begin path, destroyOilSensor looks up the fixture ids through BodyPartIds.idOf. When one fixture has id 2097152 (the slick) and the other has id 65536, it casts the slick body's user data to OilSlick and calls destroyBody() right away, then disables the contact. Destroying a body from inside a Box2D contact callback is risky because the world is still stepping. It also leaves the slick no chance to react to being taken, so nothing beyond the body removal happens. The better route is to tell the OilSlick it was touched through an onContact method. The slick then takes the can and removes its own body on its next act, outside the physics step.

Disabling the contact stays as it is, so the car still passes through in that step. Both fixture orderings (slick as A or as B) need the same call. The OilSlick class has to gain onContact along with a deferred-destroy flag, which I'll add separately. onContact probably needs to be idempotent, because a second 65536 part can touch the slick before its body is gone. Tests should check that the body is still present right after contact, is gone after the next act, and that repeated contacts pick up the can only once.